The video screen drives its YouTube player through members with unclear single-letter and suffixed names. It takes the player view's inner view from a field, adds the full-screen listener through a chain of fields, and repeats by hand an initialisation check that the player already performs. The code is hard to read and breaks easily when the player library changes. The screen should use only the player library's public API. Behaviour must stay the same: the custom controls replace the built-in ones, the video loads or is only cued depending on whether the screen is resumed, and rotation enters or leaves full screen.

Right now `initPlayer` takes the inner `LegacyYouTubePlayerView` from `youTubePlayerView.a`. It removes every child after the first with `removeViews(1, getChildCount() - 1)` and inflates `R.layout.customui` into that view. The listener is an `a_2` that overrides `l(e_2)`. In that callback it creates a `CustomPlayerUiController`, registers it with `youtubePlayer.f(...)` and `youTubePlayerView.b.c.add(...)`, and calls `f1_2.i(player, resumed, videoId, 5.0f)`, where `resumed` is true when the lifecycle state is `RESUMED`. The options come from an `i3.a_2.a_3` builder that gets the "controls" key with `DEFAULT_VALUE`. Then it turns off automatic initialisation, throws if `youTubePlayerView.c` is still true, and calls `youTubePlayerView.a.a(listener, true, playerOptions)`. In `onConfigurationChanged`, landscape calls `a()` and portrait calls `b()`.

None of these names say what they do. Every one of them depends on how the library is laid out inside. The library already offers a public equivalent for each step, so I will use those.

I will keep the structure of the method and change each call to its public counterpart:
- `inflateCustomPlayerUi(R.layout.customui)` keeps the first child, which is the WebView, and returns the inner view that holds the new controls. `CustomPlayerUiController` still receives that view.
- The listener becomes an `AbstractYouTubePlayerListener` with `onReady`.
- Registration goes through `addListener` and `addFullScreenListener`. For this to work, `CustomPlayerUiController` has to extend `AbstractYouTubePlayerListener` and implement `YouTubePlayerFullScreenListener`. That is where its `onStateChange` and enter/exit full-screen callbacks go.
- The options become `IFramePlayerOptions.Builder().controls(DEFAULT_VALUE).build()`.
- Initialisation becomes `initialize(listener, true, playerOptions)`.
- Rotation calls `enterFullScreen` and `exitFullScreen`.
- The obsolete imports come out.

The load-or-cue call needs care. The library's version that takes a boolean is not reachable from Java. So I pass the `Lifecycle` to `YouTubePlayerUtils.loadOrCueVideo` and let it read the state itself. The state is still read inside `onReady`, so "resumed at the moment the player became ready" should keep its meaning. The start offset stays at 5.0f. I will update the comment to say that a resumed screen loads and plays, and any other state only cues.

I am dropping the hand-written `IllegalStateException` check. The public `initialize` already throws while automatic initialisation is on, and that is exactly the case the old check caught. The order still matters: `setEnableAutomaticInitialization(false)` has to run before `initialize`. I am keeping the lifecycle observer registration as it is.

There are a few edge cases to watch:
- The old removal code does nothing when the view has only one child, because the count passed is zero. `inflateCustomPlayerUi` should behave the same way.
- Buffering should not change the play/pause label. That logic lives in the controller's `onStateChange`.
- Orientations other than landscape and portrait are still ignored.
- The comment says the "controls" parameter should be 0. I should confirm that `DEFAULT_VALUE` really is 0 and that `controls(int)` accepts it.
- Other callers may still reach into `youTubePlayerView.a`, `.b` or `.c`. That needs a search across the project.

A test should confirm the following:
- After `initPlayer`, the player view contains the custom controls and no built-in controls.
- When the player becomes ready while the activity is resumed, the video plays from the 5-second offset.
- When it becomes ready in any other state, the video is only cued.
- The play/pause label follows the playing and paused states.
- Rotating to landscape enters full screen and relabels the full-screen button, and rotating back to portrait reverses both.